The JavaScript POST intercept helper's state fields are getting clearer names. This URL-scheme content request handler still reads and writes the old names, so it has to follow the rename. Which requests count as loaded must not change.

Today the handler works out `helper.loaded`. It is true when `helper.interceptPending` is set, or when the request's `absoluteUrl` equals `helper.interceptedUrl`. The handler then clears the pending flag and passes the loaded value into `ContentRequestResult.AddToContentStack`. The helper's fields are being renamed: `loaded` becomes `isLoaded`, `interceptPending` becomes `isGet`, and `interceptedUrl` becomes `navigateTo`. So this handler only needs the same mapping, with the same expression and the same order of steps. I won't keep aliases for the old names on the helper, because two names for one piece of state is how these flags drift apart.

The order matters. `isGet` must be read before it is reset to false, or a pending intercept would never count. Other code that uses the helper probably sets these flags too, likely the JavaScript interface side, and that still needs a look to make sure it moves to the new names. The nearby comments still talk about a "pending" flag, which fits `isGet` less well, so they may need rewording.

A test should pin down three cases. When `isGet` is true, the result is loaded and `isGet` ends up false. When the URL matches `navigateTo`, the result is loaded. When neither holds, the result is not loaded.